When a minor is already looking at an anti-addiction tip (such as the "未成年人" notice) and switches to another minor's account, the new account's real-name prompts and tips should still appear. Players and regulators expect every account to get its own time-limit and minor notices.

In the real-name flow, a minor's tip stays up with a "我知道了" button. From there the game can send a switchAccount message, and the player logs in again through WeChat as another person. I suspect the tip dialog is tracked as already showing, or the new login screen doesn't re-attach to it. Either way, tips asked for by the second login are probably dropped instead of shown. I still need to find where that dialog state lives. The sibling test for optional real-name asks for autoLogin twice and expects "退出游戏" both times, which points to the same cause.

My plan is to let a new request replace or re-show the tip on the current screen rather than skip it. The test should drive the case exactly: switch accounts, log in, check that the "时间限制" text appears, enter a second minor's name (王五) and ID, and then expect "我知道了" again. After that, the existing wait and dismissal should still leave no dialog.